The secondary search page and the short-play page cast list elements to a concrete type (ProjectUserTeamData, VideoBasisInfo) to read their ids. If a list ever holds something else, it fails at runtime with a ClassCastException. The lists should carry their element type so no casts are needed.

Right now SecondarySearchPage reads viewModel.teamDataList[it] and casts it to ProjectUserTeamData, both in listItemId, to get friendId, and in the item content. A comment there warns that this throws ClassCastException for any other element type. ShortPlayPage does the same in its key lambda, casting viewModel.list[it] to VideoBasisInfo to read id. The casts are probably there because the view-model lists are declared with a loose element type. That moves a type guarantee the compiler could give into a runtime check.

The fix I want is to type the lists at the source, in the view models (which still need checking and changing), so teamDataList yields ProjectUserTeamData and list yields VideoBasisInfo. Then the pages read friendId and id directly, and the now-unused imports can go. I prefer this to safe casts with fallbacks, because a fallback would only hide mismatches and could produce duplicate or unstable keys. Any other place that puts items into these lists has to agree with the new types. The compiler catches that, so the build is the main check. A test would pin down that keys come from friendId and id.